The main screen's test only checks that, when the app is the default SMS app, it asks for the SMS and contacts permissions. It never checks what granting them does. Granting access should make the device's existing SMS show up. A conversation already on the phone should appear as a thread in the messages tab, with its last message as the snippet. Without coverage, a regression that leaves the list empty after the user grants access would go unnoticed. That is the moment the app is meant to become useful as the SMS app.

Today the permission test makes the app the default SMS package with ShadowTelephony. It then signs up by mail and checks the request that goes out: its request code is 10001, and it includes READ_SMS, SEND_SMS and READ_CONTACTS. The test ends there. The job comment at the top of the class describes the tabs, the tutorial and the permission request, but says nothing about syncing the device's messages. I want the test, and the comment, to cover the whole path from grant to a listed thread.

To do that the device needs an SMS before the activity starts. I plan to install a fake SMS content provider through DeviceSmsProvider, which I expect to need as a test helper. I'll seed it with a single inbox message (box 1) from +15550101 reading "are you coming?". After the request, I grant exactly the requested permissions on the shadow application and call onRequestPermissionsResult with code 10001 and an all-zero result array, meaning every permission is granted. Then I open the messages tab. Its first-visit tutorial starts for result, and I answer it with RESULT_CANCELED so it gets out of the way, the same way the tutorial is probably handled elsewhere in this class. The sync most likely runs in the background, so I wait with TestSession.settle rather than asserting straight away.

The assertion should pin down two things. The messages_list RecyclerView should have exactly one child, so the single seeded message becomes one thread, not zero and not a duplicate. That child's snippet view, looked up through ViewIds.messages_snippet, should read "are you coming?". The test needs imports for TextView, RecyclerView, DeviceSmsProvider and ViewIds. I'll also rename the test so it says the threads get listed once the permissions are granted.